When fetching accumulated rain data or rain forecasts fails because of a database error, the error is only printed to the console. The request then carries on as if nothing happened, and the client gets a response with no rain list and no sign of failure. The failure should be logged and reported back as a failed elaboration, so callers can tell an error apart from an empty result.

Today both the cumulate branch and the prevision branch call DataDiscoverer (extractRainCumulates and extractRainPrevision with the entity id and stmExecutor). They catch SQLException and just call printStackTrace. The code after the catch then runs on, and the response never gets ACCUMULATE_RAIN_LIST. The caller can't tell a DB failure from missing data, and the trace goes to stderr instead of the log.

I'll log the exception with log.warn, keeping the cause, and throw ElaborationExecutionException with a short message. That matches how elaboration failures probably surface elsewhere, better than setting an error attribute on the response. I still need to check that the enclosing method declares or propagates that exception. The client side seems to record exceptions from getResponse in currentException, so a test should force an SQLException in each branch and check that an ElaborationExecutionException comes out and no rain list is set.